The download authorization for a standalone app looks only at the URL's host. A plain http URL pointing at a whitelisted host is therefore accepted. Downloads should be allowed only over https from a whitelisted host, so that app bundles are never fetched over an unencrypted connection.

Right now isAuthorizedDownloadURL returns whether downloadURL.getHost() is in whitelistedDownloadHosts, and its Javadoc states that scheme, port and path are ignored. download() calls this first and throws UnauthorizedURLException when it fails. Because the scheme is never checked, an http URL to a listed host passes. I want the scheme to be part of the same gate, so the fix belongs in isAuthorizedDownloadURL and not in a separate check in download(). I'll require "https".equals(downloadURL.getProtocol()) and AND it with the existing host check. Putting the literal first keeps the comparison null-tolerant. URL protocols are normally lowercase, so an exact match should be fine, but I'm inferring that.

Port and path stay unchecked. I'll update the Javadoc and the comment in download() to match the new behaviour. Tests should cover four cases: https with a listed host is accepted; http with a listed host is rejected; https with an unlisted host or a subdomain is rejected; and download() throws UnauthorizedURLException for http before it reaches the root-folder check. Any existing tests or callers that use http download URLs probably need a look.